The logging facility and the cancelable executor wrapper have moved into the shared auth module. The chat SDK's utility files still point at the old internal logger location, and they would no longer compile. They need to use the shared versions. Separately, the `submitOnce` helper on `NamedExecutors` is currently public, which leaks it into the SDK's public API surface, and it should not be exposed to SDK users.

This executor-utilities file imports `Logger` from `com.sendbird.android.internal.log`. That logger, along with `CancelableExecutorService`, now lives under the auth module, as `com.sendbird.android.auth.log` and `com.sendbird.android.auth.internal.utils`. The file sits in `com.sendbird.android.internal.utils`, so it probably picked up `CancelableExecutorService` without an import when that class lived in the same package. Now it needs an explicit import. I am swapping the imports rather than adding a typealias at the old path, because the same swap is happening across the collection, stats, session and caching files. One canonical location avoids two loggers drifting apart.

While I am here, `submitOnce` is declared as a top-level `fun` with no modifier, which makes it public. Its siblings, such as `submitIfEnabledOrCall`, are already `internal`, so I am marking `submitOnce` `internal` too. Anything outside the module that calls it will break, so I still need to check for such callers. A compile of the whole module should confirm that no references to the old logger path remain. The existing behaviour, where a queued task still runs after shutdown, should be left alone and kept under test.